Club and venue model classes bind JSON keys through json.JsonKey, and some sibling models use an annotation with an unclear name. Responses should parse through Gson, which ignores both, so fields like mAera would miss their "activityArea" key. All models should map under Gson.

Right now IClubBaseInfo marks each field with json.JsonKey, for example "activityArea" on mAera and "clubTypes" on mTypes. Neighbouring classes such as IJoinCommunityDetailsInfo and IMyCommunityInfo use an annotation with an unclear name, so key mapping is split across two schemes. Gson reads neither, and it would fall back to field names like mId or mAera, which match none of the server keys. I'm switching every field to Gson's SerializedName with the same key strings, keeping each string exactly as it is, including odd ones like "coubMemberCount" in IMyCommunityInfo. I'm not renaming fields to match the keys, because accessors such as getAera and the m-prefix convention probably have callers elsewhere.

The same swap applies to the response classes, IStaticHttpResponse and IMyCommunityListResponseInfo, and to any other model still on either old annotation. The Gson dependency on the build path still needs a look. A test should deserialize a sample club JSON and check that getAera returns the "activityArea" value and that getTypes is filled as an IClubTag array.